Several names in the Graphics helpers mislead anyone reading the game code. The call made on the title and splash screens, with a single track argument, reads as "play music" even though it stops the track that is passed. The one-shot effect calls with a second argument of 1 use that same name. The call made when a level is finished reads as "show banner" but is handed the record store name. The held-key bit field has a name that says nothing at all. Rename these so each name matches what it does, with no change in behaviour, so that future edits to sound, saving and input do not go wrong.

Today every screen in this file goes through Graphics.playMusic for two different jobs. When the title screen is entered, it is called with only GameFlow.soundTracks[0], and on that path the track is meant to stop before the screen waits for a key. Everywhere else it is called with a track and a trailing 1 to fire a short effect. Examples are the combo sound on soundTracks[4], the match on soundTracks[2] and the mismatch on soundTracks[3]. Reading the Hud code, you cannot tell those cases apart. Graphics.showBanner(GameFlow.bannerText) is called at the point where stage 6 unlocks level 3 and marks level 2 complete. That is a persistence step and has nothing to do with the banner flashing. The cursor movement code tests Graphics.flags against direction masks such as 0x8004 and 0x20008, so in practice that field holds the keys currently down.

None of this is a runtime bug, so no logic needs to change. The problem is that the names invite wrong edits. Someone adding a sound on entering the title could call playMusic expecting it to play. Someone changing the banner could touch the save call. I want stopSound for the one-argument case, playSound for the one-shot case, saveData taking GameFlow.recordStoreName, and keysHeld in place of flags. Every argument, mask and comparison stays as it is, including the 0x8004, 0x20008, 0x2001 and 0x80002 tests and the margin bounds around them.

I could have kept one overloaded method and only added comments. The other screens repeat the same pattern, though. Stage, LevelController and HelpMenu each have a splash that stops track 0, a finish path that calls the save routine, and key tests on the same field. Comments would have to be duplicated in all of them and would still drift. Renaming at the source fixes every call site together, and the compiler catches any one I miss.

Hud also has its own static boolean, showBanner, which setBanner sets from its showMinus parameter. The banner drawing code reads it when bannerFrame is even to decide whether to draw GameFlow.thumbsSprite. It is a separate field from the Graphics method, but it shares the name. I am renaming it to saveData in the same pass, together with its assignment in setBanner and its test in the drawing code, so a leftover showBanner does not linger once the Graphics method is gone. Its value and meaning for drawing stay exactly as they are.

Other code has to change as well. Graphics itself needs the method and field renames. GameFlow needs bannerText renamed to recordStoreName. Stage, LevelController and HelpMenu need their calls updated, including HelpMenu's direct reset of the held-key field to 0. Graphics.keys is a different field from flags and keeps its name. Any other users of these names in files I have not opened still need a look, because the build will only fail where a reference remains.

A test should confirm the behaviour is unchanged. Entering the title screen should still stop track 0. The match, mismatch and combo paths should still trigger their effects once. Reaching stage 6 should still write to the record store. Cursor movement should respect the same column and row limits for each held direction.